The route preparation and turn-by-turn message code in this activity is hard to follow. In `prepareRoute`, the variable that holds the current node is called `endIndex` and the one that holds the destination is called `startIndex`, which is the reverse of what they mean. Some locals are declared twice under different names, some are computed and never used, and in the message loop an int node id is named `pathList2`. I want clear, accurate names and no dead locals, so the next person can change the landmark rules safely. Routing results and guidance text must stay exactly the same.

`prepareRoute` copies `selectedId` into `endIndex` and `destinationId` into `startIndex`, and its own comment has to explain that the names are swapped. It then reads `mCurPoint` and `destPoint` from `routeData.points`. Inside the cross-area branch, where `IksanMap.isBeyondSeven` differs for the two indices, it declares `curIndex` and `reqIndex` again from the same two fields and reads `mCurPoint1`. Near the end it reads `bridgePoint2`. Only `destPoint` is ever used: it goes to `RouteUtils.buildRoute`. `mCurPoint`, `mCurPoint1` and `bridgePoint2` are never read again. The local `mFloorMap` is just an alias for `routeData`.

The problem is naming and leftover code, not logic. My plan is to declare `curIndex` and `reqIndex` once at the top of the method and use them in the `isBeyondSeven` check. The branch then declares only the two bridge indices. I could keep `endIndex`/`startIndex` and fix the comment, but the names in the bridge search are already `curIndex`/`reqIndex`, and the log message says "curPointIndex". Using those everywhere gives one vocabulary, and the top comment only needs its names updated. I'll drop the `mFloorMap` alias and read `destPoint` from `routeData` directly. The loop variable `mAreastBridgePoint` becomes `bridgePoint`. I'll leave `mFloorMapB` and `mFloorMap2` alone to keep this change small, even though they are also aliases of `routeData`.

In the message-building loop, `pathList2` holds the id of the next node, not a list. I'll rename it `nextId`, next to `nodeId`, wherever it appears: the `nextPoint` lookup and every landmark condition. The long `||` chains mix `nodeId == a && pathList2 == b` with `pathList.get(j) == b && pathList.get(j2) == a`. I'll only swap the variable name and leave the `pathList.get` terms and the order of the chains as they are. Any rewrite of those conditions belongs in a separate, behaviour-focused change, and touching them here would make a supposedly mechanical rename harder to check.

Removing the unused point reads is the one place behaviour could change at all. Each of them indexes `points`, so an out-of-range `selectedId` or `bridgePointIndex2` would have thrown at that line before. Without those reads, an invalid `selectedId` would fail somewhere else, or not at all. `destPoint` still indexes with `reqIndex`, so that case is unchanged. `buildRoute` receives `bridgePointIndex2` directly, so a bad index there probably still surfaces inside it, but I should check how `buildRoute` and the node-selection code validate indices. I expect the indices always come from valid map nodes.

Nothing outside this file should need to change. All the renamed identifiers are method locals. The fields `selectedId`, `destinationId`, `routeData` and `naviPath`, and the calls into `IksanMap`, `RouteUtils` and `LogUtils`, keep their names and arguments. The log strings stay the same too, including the "curPointIndex = " tag and the misspelled "neareastIndex" text, so anyone reading logs sees no difference.

Because this is a pure refactor, a test should compare outputs before and after. For the cross-area case, pick a current node and a destination on opposite sides of `isBeyondSeven`. For the same-area case, pick two nodes on the same side. In both, `naviPath` must come out identical. For the guidance text, feed paths that cross each landmark pair in both directions, such as 5→6 and 6→5 for the 서광장 door, 10↔11 for the 동광장 door, an escalator pair like 6↔7, and a parking door pair like 1↔7. The message must contain the same "미터 이동 후" distance segment and the same landmark phrase as before.